The species picker activity keeps its two main widgets in fields with cryptic names: the search field is `srch` and the list is `vw`. Both are used all through the class, in the search show and hide helpers, the background load task, every loader that swaps adapters, and the back-row handling in the list adapter. The abbreviations make the code harder to read and review, and they do not match the descriptive names used elsewhere in the app. Please give these fields clear, descriptive names. Behaviour must stay exactly the same.

Right now the activity declares `private EditText srch` and `private ListView vw`. `onCreate` looks up `vw` from `R.id.log_list`. It builds `srch` in code as a new `EditText` with match-parent width, wrap-content height and the hint "Search", and adds it to `searchLayout`. From then on `vw` appears everywhere a list is drawn. In `loadMainMenu`, the load task's post-execute, and the state, region, category and subcategory loaders, the pattern is the same each time: set the adapter to null, build a `SpeciesListAdapter`, push it onto `navStack`, and set it on `vw`. The back row at position 0 in each `LOG_INPUT_TYPE` case pops `navStack` and restores the previous adapter on `vw`. `srch` is read for the keyword in `doInBackground` and in the two synchronous species loaders, and it is toggled in `hideSearch` and `showSearch`.

The code works. The problem is only the names. `vw` and `srch` force a reader to go back to the declarations to learn what they are, and that matters most in the adapter's click handler, where the field sits next to `navStack` manipulation. Other classes in the same cleanup get similar treatment, for example `sla` becoming `adapter` in the method list activities. So I want names that say what the widget is: `listView` for the `ListView` and `searchBox` for the `EditText`. `listView` is already the name used for the same role in the method activities. I pick `searchBox` over `searchView` because `searchLayout` is bound to `R.id.searchView`, and that name would suggest the Android `SearchView` widget or the layout container rather than the field inside it.

I could rename in a narrower scope or add accessor methods. Nothing here needs that, because the fields are private and used only inside this class, including its inner adapter and the `AsyncTask`. A plain rename of the two fields at every use is the whole job. I do not touch `searchLayout`, `navStack`, `textWatcher`, `loadTask` or the ordering logic.

The ordering in `hideSearch` and `showSearch` must survive exactly. `hideSearch` removes the text watcher before clearing the text, so clearing does not reload the list being left. `showSearch` clears the text before attaching the watcher, so opening search does not start a second load. The rename has to keep those call sequences as they are, now against `searchBox`. The same goes for the state resets in the back-row branches: `stateId = 0`, `nearbyMode = 0`, `catId = 0`, and the `hideSearch()` calls. They stay beside the renamed `setAdapter` calls.

The `doInBackground` read of the search text from a worker thread is existing behaviour, and I leave it as it is. The compiler will catch any use I miss, since the old names stop existing. I should also grep the layout XML and any reflection or string references for `srch` or `vw`. Those are probably absent because the field was built in code, but it is worth a look.

For testing, the risk is only a missed or swapped reference, so a build is the main check. Beyond that, a quick UI pass should confirm the main menu loads, drilling into region, state, category and subcategory lists works, back rows restore the previous list, typing in the search box filters species, and opening and closing search does not trigger extra reloads.